The account-locked branch of the LoginActivity state handling no longer matches the snackbar helper it calls. The helper is now an extension on the container view, and its action callback parameter has been renamed. The locked-account banner with its help action needs to build again and behave as before.

In the ScreenState.AccountLocked branch I clear the error on the input field. Then I call makeSnackbarWithResource as a plain function, passing the ConstraintLayout found by R.id.yf as its first argument and the help-screen callback as onActionClick. Other call sites now treat the snackbar helpers as extensions on a container: GoogleFitPermissionListener calls container?.makeSnackbarWithMessage with a callback named listener. So this call probably no longer resolves against the helper's current signature. I will make the layout the receiver and rename the argument to listener. The error type, the account_lock_banner_message text, the help_generic action and the final show() all stay the same.

One edge case is the receiver. findViewById is not null-safe here, unlike the container?. call in GoogleFitPermissionListener, so I still need to check that yf is always present in this layout. A quick test should check that the locked state shows the banner and that tapping the action opens RegisterHelpActivity's account-blocked intent, slid in from the bottom.